The Deal extension functions that read typed attributes (reward, co-branded item, active redeemed reward) serialize the attributes map through an unclear `gson.u(...)` call instead of Gson's standard JSON serialization. They should use the normal Gson API, so conversion is readable and reliably yields a JSON string for `fromJson`.

Each of the three extension functions on Deal does the same round trip. It serializes `this.attributes` with a Gson instance, then parses that string back into a concrete class: RewardItemAttributes, CoBrandedItemAttributes or ActiveRedeemedRewardItemAttributes. The serialization step calls `gson.u(...)`, and it is unclear what that is. It is not part of Gson's documented API, so the round trip depends on an odd name rather than on `toJson`. The intent, per the doc comment, is plain JSON re-parsing, where missing fields come back null. That is exactly what `toJson` followed by `fromJson` gives.

The fix is to swap each call for `gson.toJson(this.attributes)` and leave the target classes and the `fromJson` calls as they are. I am not adding a shared helper, because the three functions stay small and parallel. Other files probably also use `.u(` on Gson, so I need to check them. A test should build a Deal with a partial attributes map and confirm that the present fields map correctly and the absent ones are null.